The digital rial request model that adds a most-referred wallet, like many other data models, marks its JSON field names with an annotation whose meaning is unclear, imported from T7. These models should use Gson's standard SerializedName annotation, so that the wire names are readable and their intent is plain.

Today AddDigitalRialMostReferredWalletRequest tags each property with b_2, imported from T7. walletAddress maps to "identifier", fullName to "title" and walletType to "identifierType". Nothing in the name b_2 says what it does, and the KDoc has to talk about "b_2 strings". I want Gson's SerializedName instead, which states the intent directly. The same swap is going on across the other digitalrial, cheque, loan, deposit and cartable models, so this file should follow that pattern. It should not drop the annotations, because the property names here differ from the wire names. Relying on the property names would send walletAddress instead of identifier and quietly break the request.

The three wire strings must stay exactly as they are, and the KDoc wording should change from b_2 to SerializedName. I still need to check that Gson is the converter actually in use and that R8 or ProGuard keeps annotated fields. If any model is left on b_2, it may mean a leftover import needs a look. A test should serialize this request and assert the keys identifier, title and identifierType.